In the footprint detail screen for a day, scrolling to the bottom loads the next page of that day's footprints, but the list then jumps back to the top. The user loses their place and has to scroll down again to find the newly loaded entries. The list should stay where it is, with the new entries appearing below.

In FooterprintDetailActivity, every page request for findFootprintByStudentIdAndTime also builds a new ListAdapter and sets it on the list. The first call asks for page 1 with a page size of 10, and each later scroll asks for the next page. Setting a fresh adapter resets the ListView, so after the second page loads the view goes back to position 0. I will create and attach the adapter only once, when mAdapter is still null. Later pages then go into the same adapter and the scroll position is kept. Moving adapter setup into onCreate would also work, but it touches more code. The null guard keeps the change local to the load path. I still need to check that the refresh path, which probably resets currentPage, clears the adapter's data instead of counting on a new adapter.

To test this I need a day with more than one page of footprints. The seed data does not have that, so serveData has to move from ClassesTestCase up to AppTestCase so that growup tests can use it. The test adds eleven footprints for student 104 on 2025-05-11, making twelve: one page of ten plus two. It opens the first footprint row, selects position 9 in the detail list, waits for 12 rows, and idles the main looper. It then checks that getFirstVisiblePosition() is above 0.